Several UI tests open a name's category screen by repeating the same three steps: type a name into the home search field, tap the first matching row, then wait for idle. We want one shared way for tests to do this, so the steps live in one place and the tests read more clearly.

Right now the steps are copied into two tests in MainTest and into the categories helper in GreetingFlowTest. Each copy calls main.nameFragmen.type on R.id.etNAme, clicks child 0 of the LinearLayout R.id.llNameList, and then calls idle(). If the layout ids or the way we pick a row ever change, every copy has to be edited. AppTest already holds start(), type, view and idle, so the base class is the natural home for a helper that takes the MainActivity and a name. A local private helper in each test class would still leave duplicates.

The helper only does what the copies already do. It taps the first child without checking that the list has rows, which is the same as today's behavior. Once the helper exists, GreetingFlowTest no longer needs its LinearLayout import, and AppTest needs that import instead. The tests that use it should still find main.stacked to be a CategoryListFragment, so their existing assertions check the helper.